On the Flash (DDQ) tab, pulling down on the goods list while the header bar above it is collapsed starts a refresh right away, even though the header is still hidden. A first pull in that state should only bring the header back into full view and leave the list as it is. A further pull, once the header is open, should reload the round being shown. The test should check both steps.

Today the test only checks that, once it has emptied the list, one downward drag on the shown round's swipe layout reloads it, and that the first item has id "1002" afterwards. It never finishes the gesture with an ACTION_UP, and it never puts the app bar into a collapsed state first. So it cannot tell whether a pull on a collapsed header refreshes too early. The new behaviour is two steps: a pull while collapsed expands the bar, and only a pull on an expanded bar refreshes.

I am shaping the test around that sequence. I empty the adapter so a refresh is visible as the count going back to 6. I collapse the bar through IndexDdqNewFragment.appBarLayout with setExpanded(false, false), so no animation runs. Then I pull and wait one turn of the loop. I assert that IndexDdqNewFragment.verticalOffset is 0, meaning fully expanded, and that goods(host) is still 0, meaning no reload ran. A second pull should then bring the 6 goods back with "1002" first. The second pull ends at 360 rather than 320, so the two gestures are easy to tell apart. How the pull distance affects the swipe threshold is still worth a check.

The drag sequence is needed twice, so I move it into a small pull helper and add the ACTION_UP. Without it, the swipe layout may never see the gesture end. The second DOWN could then be read as part of the first drag. The old name no longer fits, so I rename the test to describe the expand-then-refresh order.